The crop-head-icon screen works, but the names its helper classes use to talk to the activity are muddled. "Upload failed" is reported even when nothing was uploaded, for example when the crop returns nothing. The save-crop listener, the upload callback and the message handler each describe the same steps differently. I want the activity's members renamed so each name says what it does, with behaviour left exactly as it is.

Today SaveCropClickListener takes a bitmap from activity.clipImageLayout.clip(). If that returns null, it logs through CropImageBaseActivity.logger and calls activity.onUploadFailed(). Otherwise it writes a PNG named after the current time into activity.getPhotoDir(), stores the Uri in activity.photoUri, shows loading and calls activity.uploadImage(path). The problem is vocabulary, not logic. onUploadFailed is really the screen's single "show an error" path, and it also covers a null crop and a failed file write. So I'm renaming the activity's members: clipView, LOG, showError, imageUri and uploadCroppedIcon. The directory accessor becomes getSourceTag. It is still passed as the parent directory of the file, though the reason for that name is unclear and worth a second look. Renaming the members, rather than adding wrappers around the old ones, leaves one name per concept.

The listener cannot change alone. UserInfoUploadCallback moves to LOG, showError and setResultImageUri in place of onUploadSuccess. CropHandler moves to showError, and to handleLoginResult in place of onResultMessage. The activity classes and any other callers still need checking so nothing references the old names. Tests should confirm that behaviour is unchanged. A null crop shows the error without showing loading. A write exception shows the error and returns before any upload. A good crop sets imageUri to the saved file, shows loading, starts the upload with that path and then recycles the bitmap.